The action bar setup in ClaimDetailActivity, and in many other activities, calls single-letter methods such as x, u, v and A, so no one can tell what it configures. It should use readable calls that plainly enable the home button, show the up arrow, show the title and set it, while behaving exactly as it does today.

In setupActionBar, ClaimDetailActivity passes true to actionBar.x, u and v in turn. It then calls actionBar.A with a spanned title from TextSpanHelper.buildSpannedText, coloured shades5 and set in Montserrat bold. The names say nothing. From how they are used I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Other activities also use l as getTitle and w as setHomeAsUpIndicator. I will swap in the named methods one for one, keeping every argument and the call order, so behaviour stays the same. I will not move this into a shared helper in BaseActivity, because the activities differ: some hide the title, some show it, and some show it only when getTitle() is non-null.

One edge case is setTitle, which has both an Int overload and a CharSequence overload. The spanned text must resolve to the CharSequence overload so the spans survive. The same rename has to be made in every setupActionBar and configureActionBar, in SimpleWebViewActivity.setupViews, and in the DanaWebViewActivity indicator call. Any remaining files still need a look. A test should check that the home and up controls are enabled, the title is shown, and its text and spans match the built title.